When a screen gives the title bar a background colour that is close to the configured title, subtitle or icon colour, for example a light edit-mode background with white text, the title, subtitle, back arrow, overflow icon, action icons and text buttons become nearly invisible. The bar should stay legible whatever colours callers pick. Where a configured colour would not stand out against the background the bar is currently showing, it should fall back to dark or white to suit that background. Colours that already read well should be left exactly as configured.

Right now `refresh()` paints everything with the raw configured colours. The title and subtitle get `titleColor` and `subtitleColor`. The back button, the overflow "more" icon and plain action icons get `iconColor`. Text-only buttons get `titleColor`. None of this looks at the background. The background itself depends on the mode: in Edit mode it is `editBackgroundColor`, and otherwise it is `backgroundColor`. So a combination that works in View mode can wash out once the bar switches to Edit, and a caller who sets only a light background while keeping light foreground defaults gets unreadable content.

I want a single private helper that takes a foreground colour and returns either that colour or a readable fallback. It picks the background by `titleMode` the same way the rest of the bar does. It forces both colours opaque with `| 0xFF000000`, because `ColorUtils.calculateContrast` requires an opaque background and alpha would skew the comparison anyway. If the contrast is at least 2, the configured colour passes through untouched. That threshold is deliberately lenient, well below text-accessibility levels, so the helper only steps in when the colour is really lost rather than overriding a designer's choice. Otherwise it returns `0xDE000000`, the usual dark text, when the background luminance is above 0.5, and `Color.WHITE` when it is not.

I am deliberately not applying this to explicit per-button colours. A `LeftButton` with its own `color`, and any button with a `highlightColorResId`, express intent, for instance a red destructive action. Those keep their values as they are today. Only the generic fallback colours go through the helper. I also considered computing adjusted colours once in the setters. But the answer depends on the mode, and the mode can change without any colour setter being called, and `refresh()` already redraws everything per mode. So checking inside `refresh()` is the natural place.

There are a few edge cases. The fallback's own alpha is not re-checked, and neither is `titleAlpha`, which still dims the title view as before. Also, because colours are made opaque before comparing, a translucent configured colour is judged as if it were solid. I also still need to check whether the search input's text colour is set somewhere in this class with the same problem. The helper needs the `androidx.core.graphics.ColorUtils` import. The `Color` class appears to be in use already for `Color.WHITE`, but I should confirm its import.

Tests should pin down several behaviours. A high-contrast pair, such as black text on white, is returned unchanged. White text on a white or very light background comes back as `0xDE000000`. Dark text on a near-black background comes back as white. Switching to Edit mode with a different `editBackgroundColor` changes the outcome. And `LeftButton.color` and highlight colours are never altered, even when they have poor contrast.